Code reaches the shared DiarySyncRepository in several ways: getRepository(), repository(), companion, lazyDefault and the DiarySyncUtils wrapper. This makes it hard to tell whether every caller uses the same instance. The draft-saving paths should use the project's single standard accessor, so sync bookkeeping stays consistent.

In Drafter, both draft-saving lambdas look up the matching diary. If they find one, they call DiarySyncRepository.getRepository().loadRecord(matchDiary.uuid) before updating the diary text through DiaryDaoImpl.updateDiaryText. Other call sites use other routes to the repository: getRepository(), repository(), companion, or DiarySyncUtils. The project is standardising on getInstance(), which DiaryVisibilityAction and collectBackupFiles already move to. Drafter should follow, so there is one obvious entry point and nothing relies on an alias that may go away.

The change is only about which accessor is called. The loadRecord call, the null check on matchDiary, and the order of sync work before the text update all stay as they are. I should confirm that getInstance() returns the same object that getRepository() returned, probably a singleton, so no second repository gets created. A test should check that saving a draft for an existing diary still calls loadRecord with that diary's uuid, and still updates the text or copies draftContent.